When a method carries an annotation that takes arguments, such as @SuppressWarnings("unused"), entity selection stops reading the header too early. The modifiers after the annotation are then never seen, so selectors like "public & method" miss the method. Missing interface comments on such methods go unreported. These methods should be selected the same way as unannotated ones.

The loop over entity.ownStartTokens() in EntitySelector cuts the header at the first LPAREN, LBRACE or EQ. For a method with an annotation like @SuppressWarnings("unused"), the first LPAREN is the annotation's argument list. The header therefore ends before "public", and a modifier-based selector never matches. I could look for the parameter list in some other way. It is simpler to recognise an LPAREN that comes right after an ANNOTATION token and skip ahead to its matching RPAREN, counting depth so that nested parentheses inside annotation arguments are handled. The loop then continues and finds the real cut-off token.

If the parentheses are unbalanced, the inner loop stops at the end of the token list. The outer loop then exits without cutting, and whatever code follows the loop handles that case, which I still need to check. An annotation without arguments does not change the result, since it adds no LPAREN. A test should analyse a public method annotated with @SuppressWarnings("unused") under "public & method" and expect the "Interface comment missing for load" finding.